The PIN lock view still reads its settings through the old preferences helper in the locker.library package. The other screens now share one settings reader under app.media.core.prefs. The background, show animation and hide animation settings should be read through that shared reader. They should keep the same keys and defaults, so the lock screen looks and animates just as it does now.

PasswordViewNew gets its settings from a PreferenceBuilder in locker.library.core.prefs. It reads the background with getStringPreference, and it reads the show and hide animation types the same way before passing them to AppSettings.getAnimationRes. The shared PreferenceBuilder in app.media.core.prefs is the one LauncherActivity and the Utils helpers already use. It offers getStringOrDefault with the same signature, a key resource and a default resource. Its getString(keyRes) returns null when the key is missing, and getInteger parses the stored string with the default as a fallback. The calls to getString for the lock message and to getInteger for the animation millis stay as they are. Only the import and the three getStringPreference calls need to change. I keep the class name and the call shapes and don't wrap the old helper, so that a single reader is left.

The vibrate lookup just above uses a bool default. It probably goes through getBoolean, which the new class has, but I should check that call. I also need to see whether anything else still imports the old package. A test should confirm that with no stored values the background and both animation types fall back to pref_val_bg_default, pref_def_anim_show_type and pref_def_anim_hide_type. It should also confirm that stored values are returned unchanged.